The adapter behind the anchor's record list is still named PreLiveListAdapter, as if it were a generic pre-live list. It really shows one anchor's recorded lives: it marks the one playing and lets the anchor delete their own. That name misleads anyone reading or reusing it. The class should be renamed to match its role, and the record fragment should keep working unchanged.

The adapter's own doc comment already says what it is: an anchor's recorded lives, with cover, title and air time, the playing one marked, and deletion for the anchor viewing their own records. Its class name, PreLiveListAdapter, says none of that. So I am renaming the class, which moves the source file, to AnchorRecordAdapter, the name AnchorRecordFragment pairs with. Behaviour stays the same. The constructor still takes a Context, a PreLiveActionListener and a userId, and the items list and playingId are untouched.

Every reference then has to follow. In AnchorRecordFragment that means the import, the type of the adapter field, and the construction site, including the nested PreLiveActionListener, which moves with the class and keeps its name. I am not renaming that listener now, because onDelete still maps to listLoader.delete. Other places that import the old class probably exist and still need a search before this builds. No new test is needed. A compile plus a quick check that the fragment still lists records and deletes one is enough.